The cart and order-confirmation price code boxes values for no reason. It wraps each item's count in a Float just to multiply it by a price, and it sends the order total to the confirmation screen as a boxed Float, read back as a Serializable. I want these totals computed and passed as plain primitives. Every total, line amount and selection must come out exactly as it does today.

Everywhere a line or order total is built, in the selected-total loop, the new/old price sums and the other cart code, the count goes through `Float.valueOf(...getNumber())` before the multiply. `getNumber()` is probably a plain integer, given `setNumber(num)` and `String.valueOf(wine.getNumber())`. So this boxes a widened float and unboxes it again straight away. Multiplying the count by the float price gives the same float result without the round trip. The price strings still need `Float.valueOf` because they are text, so those calls stay. The same cleanup suits the other spots: a `Float` cache-size accumulator, `Boolean` temporaries around `mIsChecked`, and a few one-use locals.

The one change that is not purely local is `totalPrice`. Today the code passes `Float.valueOf(mTotalPrice)`, which resolves to the Serializable overload, and a comment warns that the receiver must read it that way. Passing the primitive `mTotalPrice` stores a float extra instead. The confirmation activity's read therefore still needs a look, and probably has to become a float read. Otherwise it could silently fall back to its default value or fail the cast. The test to pin down is that the confirmation screen shows the same total for a multi-item, multi-quantity selection, and that nothing is sent when no item is selected.